When the audit writer inserts a batch of audit records, one failing insert (a bad value, a constraint violation, or a database hiccup on a single row) aborts the whole loop, so every later record in that batch is silently never written. A failure on one record should be reported, and the remaining records should still be stored, so that one bad row doesn't lose the rest of the audit trail.

Right now `run()` walks `rows`, casts each entry to `AuditRecord`, binds its thirteen fields onto `owner.statement` and calls `executeUpdate()`. The only handler for `SQLException` wraps the entire loop. So the first row that throws, whether from a setter or from the insert, jumps straight out to that outer catch and the loop never resumes. Every later record in the list is dropped with no trace beyond the one exception.

I want the handling per row. I'll put a try around the parameter binding and `executeUpdate()` for each record, catch `SQLException` there, print the stack trace, and move to the next index. The outer catch stays for anything thrown outside the per-row block. The per-row catch only covers `SQLException`, so a `ClassCastException` from the cast or a runtime error from a getter still ends the loop as before. Since the same prepared statement is reused, a failed row can leave parameters bound, but the next iteration sets all thirteen again, so nothing stale should carry over. I'm not changing the logging style here, only its scope. A test should feed a batch where a middle record fails to insert and check that the records after it are still written.